In WorshipDoctrines, the method that loads the doctrine rows is called getArrayList, which describes its return type rather than what it returns. Readers of onCreate cannot tell what mdataset holds. The method should get a name that says it loads doctrines. Behaviour must not change.

The private getArrayList method opens a Database for reading and builds a Doctrine for each row, in cursor order, from its id, title, last-updated time and content. It returns an empty list when there are no rows. The caller assigns the result to mdataset. When mdataset is empty, no adapter is set and the RecyclerView is hidden, so the list must still come back empty rather than null. The name tells nothing about the contents, so I am renaming the method to getDoctrines to match its documented purpose. I keep the ArrayList<Doctrine> return type and the body as they are.

The method is private, so the only caller to update is in this class; I still need to search the class for other references. SpecialOcasionDetailsAdapter's field naming is being tidied elsewhere in the same pass. There is no behaviour to test beyond confirming the activity still shows doctrines, or hides the list when the table is empty.